On the buy screen, two amount cases go wrong. When the offer's exchange rate is 0, pressing a buy button should refuse the amount, as the amount screen does, and start nothing. When a customer clears a multi-digit custom amount in one step, for example by selecting all of "30" and deleting it, the amount is not reset and the old value stays on screen. The cleared field should leave no amount. Both problems can let a wrong or stale amount move toward payment.

In APPayGameActivity, the TextWatcher's onTextChanged resets amount to "0" only when start == 0, before == 1 and count == 0. That catches deleting the single digit of "5". It misses removing "30" or "125" in one edit, where before is larger than 1. afterTextChanged probably leaves amount alone when the text is empty, so the stale amount is kept. Changing the test to before > 0 covers any removal at index 0 with nothing inserted. Deleting only the '1' of "12" still matches, but afterTextChanged runs later and sets amount to "2", so that case stays correct. I'll update the comment to match.

The buy check computes Integer.parseInt(amount) % Integer.parseInt(rate). With a rate of 0, integer remainder throws. I could add an explicit zero guard. Parsing the rate as a float is a smaller change: the remainder becomes NaN, which is never zero, so the amount fails the multiple test and the existing "充值金额必须为…的整数倍" toast appears. That refuses every amount, in line with the amount screen. I'll note the NaN behaviour in the comment.

The tests should check three things. With rate 0, each of apBuyTopBtn, apSupportBtn and apBuyBottomBtn ends with "充值金额必须为0的整数倍" and no started activity. Typing "30" and then clearing it shows "0.0" in apPayMoneyText. On the amount screen, an emptied field gives "请确认您的充值金额" and starts nothing; that screen's own handling still needs a look.